Player event sounds such as the crash play even when the player has switched the sound off with the sound button. Turning the sound off should silence them. An event that happens while the sound is off should also not be saved up and played later, once the sound is turned back on.

Today, stepEngine in SkunkRenderer checks PlayerState.vibrateStage each frame while the game runs. When a new player event is pending, it calls playSound with that stage, scaled by vibrateScale for even stages, and then resets the stage to 0. Nothing here looks at the sound mode. The sound button cycles GameSettings.bestCombo, and 0 means off. That name is unclear for this role, but it is the value I have to check. I will wrap only the playSound call in a bestCombo != 0 check and keep the reset of vibrateStage outside it. If I skipped the whole block while muted, the stage would stay pending and the crash would play late once sound came back. Clearing it means a muted event is simply dropped.

The test should press the sound button until bestCombo is 0, then run a game to FINISH so that a crash happens while muted. Then it sets bestCombo to 1, turns off the jump event, retries, jumps and crashes. It should assert exactly one snd_crash playback, at crashVol, and no snd_jump. The count is what proves the muted crash was not queued.